When the lipstick notification (B) is tapped, the camera opens its lipstick panel and the named palette and pattern are on the device, but the lipstick is never actually applied. The user sees the panel and not the promoted lipstick on their face. Tapping B should open the lipstick panel with that palette and pattern applied, and the test should check that they are applied.

Today the DauPromoteTest check for notification B only asserts that the current panel is a CameraLipstickPanel and that PanelDataCenter can find palette "lipstick_palette_01_19" and pattern "patten_lipstick_03". That proves the content was downloaded along with A's look. It does not prove the camera uses it. The doc comment even describes B as opening the panel "with its palette and pattern on the device", which is the weaker behaviour. The real need is for the opening path (probably the PanelOpener or the intent handling in the camera) to push the palette and pattern into MakeupSpecManager for BeautyMode.LIP_STICK once the panel is ready. That production change lives in other files, and I still need to look at where the panel's selection gets committed.

For the test, I assert against MakeupSpecManager and not against the panel's UI selection. The spec manager is what actually drives the rendered makeup. Applying probably happens asynchronously after the panel attaches, so I first wait with PanelOpener.await until getPaletteGuid(LIP_STICK) equals the palette id. Then I assert both the palette and the pattern guid, so that a missing pattern fails clearly instead of timing out. I also update the Javadoc to say B applies its palette and pattern, and I import BeautyMode.